The gold shop has a record icon, but tapping it does nothing, so users can't see their past gold exchanges. Tapping it should open a screen that lists the user's exchanges from the server, showing each one's amount, time and state (processing, done, failed, invalid).

Today ExchangeListActivity wires only the offers list, where a tap opens ExchangeActivity, and the close button to a ClickTracker record plus finish. The mExchangeRecord view in its layout has no listener. There is also nowhere to go: ExchangeViewModel exposes the offer list, binding and purchase, but not the exchange log, and GoldStoreLogBean carries only refreshType with no entries.

I plan a separate ExchangeRecordActivity started with a plain Intent, since it needs no arguments, unlike ExchangeActivity.start, which passes an offer. The click follows the close button's pattern and calls ClickTracker.record(0) first. The new screen reuses ExchangeViewModel and calls the repository's requestGoldStoreLog for page 1. It has pull-to-refresh, and load-more is off, so it shows a single page. GoldStoreLogBean gets a list of entries, each with num, createTime and status. An unknown status shows as invalid, and a null time shows as blank. I should check that the refresh spinner stops on error as well as on success. A test should confirm that tapping the icon starts the record screen.